The WeChat bridge in the app currently reports WeChat as unavailable no matter what. "Log in with WeChat" always shows a toast and then cancels, token and user-info lookups return empty results, and WeChat Pay is always refused, so no order can ever be paid that way. Now that the WeChat open SDK can be included, the bridge should do the real work. It should send authorization and payment requests to the installed WeChat app, exchange the auth code for a token and user profile, and report real results to the existing login and payment callbacks.

Right now `WeChatAPI` is a hollow bridge. `regToWx` only stores the application context. `AuthLogin` shows `wechat_not_available` and posts `cancelLogin` to the main handler. `getAccessToken` and `getWeChatUserInfo` log a line and return an empty `WeChatResponse`, so `modelInfo` is null. `checkPay` always toasts `wechat_pay_not_available` and returns false. `payByWeChat` posts a private `ERR_UNSUPPORT` of -5 to `payNotify`. The bridge is wired to nothing, which is why the features are dead. The fix is to wire it to the SDK while keeping the public surface the callers already use: the same method names, the same `IWeChatMsgNotify` and `IWeChatPayResultNotify` callbacks, and the same "null `modelInfo` means failure" contract.

I make the class implement `IWXAPIEventHandler` itself. Both the auth and the pay flows can then report back through a single `onResp`, and I don't need a separate handler object that would have to hold the notifiers. In `onResp`, a `SendAuth.Resp` with `ERR_OK` and a non-null code goes to `msgNotify.notify(code)`. Any other auth outcome, whether user cancel, denial or a missing code, goes to `cancelLogin`. Every other response is treated as a pay result and its raw `errCode` goes to `payNotify.payResult`. That keeps the SDK's own error codes flowing to the pay UI, so the local `ERR_UNSUPPORT` constant is no longer needed. The old body of `AuthLogin` becomes a private `cancelLogin` helper that still posts to the main looper, and it is reused on both failed-login paths: the `AuthLogin` guard and the failed-auth branch of `onResp`.

`regToWx` creates the `IWXAPI` lazily through `WXAPIFactory` and registers the app ID only once. It still tolerates a null context, as it did before. `AuthLogin` has to guard for two cases: the API was never registered, or WeChat is not installed. Both keep the old toast and cancel behaviour, so the login screen never hangs waiting. `checkPay` now always calls `regToWx` and passes only if WeChat is installed and `getWXAppSupportAPI()` reaches `PAY_SUPPORTED_SDK_INT`. Otherwise it toasts and returns false as before.

For the token and profile lookups I call the `sns/oauth2/access_token` and `sns/userinfo` endpoints synchronously and parse the JSON with Gson. Callers probably already run these off the UI thread, since the signatures return values directly, but that still needs a look. I URL-encode the code, token and openid. A WeChat error reply parses into an object without `access_token` or `nickname`. I treat that the same as an exception: `modelInfo` stays null, so the callers' existing failure checks keep working.

Other parts of the project have to change as well. The open SDK dependency needs to be added to the build. `HttpClientManager` probably needs a synchronous GET helper if it lacks one. The real app ID and secret must replace the placeholder constants. The manifest or a WXEntry-style activity may need adjusting so that responses actually reach this handler. That needs checking against how the SDK delivers callbacks in this project.

Tests should cover several cases. With no `wxApi` or no installed WeChat, `AuthLogin` toasts and ends in `cancelLogin` on the main thread. `onResp` with an OK auth response and a code calls `notify` with that code, while a non-OK or code-less response calls `cancelLogin`. A non-auth response passes its exact `errCode` to `payResult`. `getAccessToken` and `getWeChatUserInfo` return null `modelInfo` both on an error JSON body and when the request throws. `checkPay` returns false when the installed WeChat's supported API level is below the pay threshold.